The growth tracker screen has two problems. If I open the add-measurement screen and then rotate the device, it closes or gets replaced instead of staying on screen. If I open the graph and tap a tab such as weight before the baby's profile has finished loading, the chart stays empty. Both should behave: the add screen should survive rotation, and a tab tapped early should still show its chart.

Only tests change here. The activity test class gets two new cases, so the fixes to the growth tracker activity and its fragments probably land elsewhere or already exist. The first case builds the activity with a controller. It waits until the baby_name view reads "Mia", taps tracking_add, idles the main looper, recreates the activity and idles again. It then asserts that the fragment in growth_content is a GrowthAddEditFragment. That pins the bug where the activity probably puts its default fragment into the container again on every onCreate and ignores the restored back stack. Checking the fragment type in the container is a more direct test than checking visible views.

The second case taps tracker_view_pattern and calls executePendingTransactions so the graph fragment is attached at once. It then taps growth_weight_tv without idling, so the profile callback has not run yet, and asserts that growth_track_combined_chart has non-null data. That exposes a race: the tab handler probably draws nothing when the profile is still null and never redraws once it arrives. The test leans on the existing `activity` field, which I assume the setup builds without waiting for the profile to load. That needs checking, or the race would not show. I use Robolectric's ActivityController for recreate, which is the natural way to simulate a configuration change.